The gauge settings field that holds the distance between two adjacent ticks is named `labelSize`, yet it has nothing to do with labels. Labels already have their own text size setting, so the name misleads anyone who configures a gauge or reads the rendering code. The field should be named for what it really controls, tick spacing, and the altitude and speed gauge presets and the drawing code should keep behaving exactly as they do now.

`GaugeSettings` documents `labelSize` as "spacing between two ticks", and `GaugeRenderer` uses it that way. It multiplies it by `divs` and `scale` to get `delta`, the total height of the graduation, then divides by `divs` again to get the per-tick step. The per-unit setup in `GaugeFace` assigns 30 to it for the feet and meter altitude ranges and 20 for the four speed units. Each speed case also sets `labelTextSize = 10f` right beside it, so one case holds two "label" fields with unrelated meanings. That is the real source of confusion.

I am renaming the field to `tickSpacing` instead of adding an alias or keeping the old name with a comment. An alias leaves two names for one value, and the field's doc comment already states the true meaning. The rename has to land everywhere at once: the declaration, the one renderer use, the renderer comment that says the step equals the spacing times scale, and every assignment in `GaugeFace`. Values stay 30 and 20 and the default stays 30. I should search the project for any other reference to `labelSize`, such as other gauge types or serialized settings, before I call it complete. No behaviour should change, so a useful check is that the tick step and `delta` computed for each unit are the same before and after. The existing divide-by-zero risk when `divs` is zero is outside this rename.